The audio control fragment is full of casts that no longer do anything. The findViewById results are cast to ProgressBar and ImageView even though the compiler can infer the type. The ad layout params are declared as a generic ViewGroup.LayoutParams and then cast back to LinearLayout.LayoutParams every time they are used. This is noise and IDE warnings. I want it cleaned up with no change in behaviour, in line with the same cleanup elsewhere in the app.

Today the fragment casts findViewById(R.id.loading_spinner) to ProgressBar and findViewById(R.id.player_state) to ImageView. With the generic findViewById signature, the target field's type is inferred, so those casts are redundant. In the ad block, which runs only once per fragment instance because of mIsAdAdded, params is built as a LinearLayout.LayoutParams but stored in a ViewGroup.LayoutParams variable. That forces a cast to set gravity to Gravity.RIGHT and another cast when it is passed to AdUtil.addPublisherAdView. Declaring the variable with its real type removes both casts. The object is the same, so nothing changes at runtime.

I leave the (ViewGroup) cast on videoStreamContainer alone. Its declared type isn't clear from here, so removing the cast could stop it compiling or pick a different overload. That needs a look before touching it. The other classes get the same findViewById treatment, and TopTenFragment also drops an import it no longer uses. There is no behaviour to test. Compiling the module, and ideally checking that the audio ad still aligns right, is enough.